The helper methods in DateUtils2 have vague or misleading names. Examples are setCheckedSilently, setChecked, dispose, safe and safeString, and toLogString. A reader cannot tell what each one does at the call site. The same behaviour is also spelled differently in different places. The call sites should use names that say what happens, such as setting a checked state without firing the listener. Behaviour should not change.

In AlarmClockAdapter's bind code, the selection checkbox and the enable switch are set through DateUtils2.setCheckedSilently and setSwitchCheckedSilently, with the adapter passed as the listener. The comments there explain why: rebinding must not fire onCheckedChanged, or it would add or remove the item in selectedItems again. It must also not call onSwitchCheckedChanged for an unchanged alarm. "Silently" does not say what is suppressed, so the call site relies on that comment. HeartRateDetectionFragment calls a plain setChecked for the same idea, which reads like a normal listener-firing set.

I am renaming the helpers to setCheckedWithoutCallback and setSwitchCheckedWithoutCallback, and changing the other utilities the same way. Helper bodies should keep their behaviour, so this is a pure rename. The declarations in DateUtils2 and every caller have to move together, and I still need to search for remaining uses of the old names. A test should pin down that binding a selected or enabled alarm sets the checked state without changing selectedItems or firing the switch listener.